Tests tap views through their window at the view's centre, but a button or message further down a scrolled screen can be off-screen, so the touch lands elsewhere or nowhere. Taps should reach the view the way a user's would, and tests need a way to check that a view actually shows on the screen.

Today `tap` reads the view's location in its window and sends a down and an up event at the middle of it. If the view sits below the fold of a ScrollView, for example the order screen's `orderBtn`, or the closed-shop hours text and `continueBtn` after a successful order, those coordinates fall outside the visible area. The touch then doesn't reach it. That is why the order test presses the button with `performClick`, which skips real touch dispatch. I will use `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, because every scrolling parent then handles it generically and I don't have to find the right ScrollView.

After that I idle the driver and check `getGlobalVisibleRect`. The view counts as shown only if the visible height equals the full height and is above zero, which rules out vertically clipped and empty views. `tap` will scroll first and ignore the result, and tests can assert it directly. The order test should tap `orderBtn` for real and assert that both the hours message and `continueBtn` can be scrolled into sight.